StockOptionBean and several other bean classes take their JSON input as a parameter of type `b` from org.json, and read it through methods named `j`, `h` and `d`. Nobody can tell what these names mean. The beans also cannot be built from the ordinary `org.json.JSONObject` that the rest of the app and Android use. I want these beans to accept a standard `JSONObject` and read it through its usual API. Parsing should behave exactly as it does now: which fields get set, which stay 0 or null, and what happens on bad input. The code would then build against the platform library and be readable.

Today the StockOptionBean constructor takes an `org.json.b`. For `id` and `goodsid` it checks `j(key)` is false and `h(key)` is non-empty under `TextUtils.isEmpty`, then reads the value with `d(key)`. For the string fields (amount, goodsname, sid, did, identifier, rebate, purchaseprice, options, operator, modifytime) it calls `h(key)` whenever `j(key)` is false. A JSONException is printed and swallowed, so later fields keep their defaults. The surrounding comments describe `j` as the presence/null check, `h` as the string getter and `d` as the integer getter. That matches `isNull`, `getString` and `getInt` on the standard `JSONObject`. The single-letter names are unclear, and they tie the beans to a type that probably does not line up with the platform's `org.json`.

I'll change the import, the parameter type and each call to the standard names, and keep the structure unchanged. I could write a small adapter, or a helper per bean that wraps `b`. That would keep the unclear type alive and add indirection for no gain. I could also move to `optString`/`optInt`, but that changes the behaviour. `optString` returns "" rather than throwing, and `optInt` returns 0 for bad numbers. Because of that, a malformed `id` would no longer stop parsing of the later fields. A straight rename keeps today's semantics: missing keys and JSON null are skipped through `isNull`, and a non-numeric `id` or `goodsid` throws from `getInt` into the existing catch.

Some edge cases still hold after the rename. `getString` on a numeric value coerces it to a string, so `"id": 5` still passes the emptiness check and `getInt` returns 5. A string `"5"` is also coerced by `getInt`. An empty string leaves the id at 0, because `isEmpty` short-circuits before `getInt`. A null argument skips the whole block. The fields and serialVersionUID stay the same, so earlier serialized instances are unaffected. The parameter type is not part of the serialized form.

The same rename goes into the sibling beans: CommisionSchemeDetailBean, ConsumerUnusedCardItemBean, ConsumerRebateBean and the others that import `org.json.b`. That covers both their constructors and their private parse methods, such as `constructJson` and the public `getJsonInfo`. Nested bean construction inside ConsumerUnusedCardItemBean has to take `JSONObject` as well. Every call site that builds these beans from a `b` needs a look, because it must now pass a `JSONObject`. Probably that is wherever the network responses are parsed.

A test should build StockOptionBean from real `JSONObject`s and pin down several cases:
- a numeric and a string-encoded `id` both give the int;
- `"id": ""` and a missing `id` leave 0;
- `JSONObject.NULL` for `amount` leaves it null while other strings are set;
- a non-numeric `goodsid` leaves `goodsid` and every later string field null, with no exception reaching the caller;
- a null argument gives all defaults.

Similar checks on one sibling bean would confirm the rename is consistent there too.